The paging screens call the refresh layout through one-letter methods such as i, e, t and a. Nobody can tell from the call site whether a line turns off pull-to-refresh, toggles load-more, ends a load or marks the end of data. This screen and the other paging screens should read plainly, so that the end-of-list and loading-hide paths can be checked and maintained. Behaviour should stay the same.

In this activity the setup block turns refresh off with i(false). It then calls e(false) when page is -1 and e(true) otherwise. The MSG_PICS_LOADED handler calls t() before appending the list to loadedPics and the adapter. MSG_LOADING_HIDE calls a(true) and then e(false). The comments already use these letters ("page -1 passes false to e"), so they document the opacity instead of the intent. From how they are used, i means enable refresh, e means enable load-more, t means finish load-more and a means no-more-data. The sibling screens use the same letters with the same meanings, and PublishActivity also uses b, f and w as the refresh listener, load-more listener and finish-refresh. I'll switch every call to setEnableRefresh, setEnableLoadMore, finishLoadMore and setNoMoreData on the same layout type, instead of adding a wrapper, so the call sites name the intent directly.

This is a rename only. Arguments, call order and the surrounding try/catch stay exactly as they are. refreshLayout is still assigned last in that try, so a null layout after an earlier throw behaves as before. The comment gets updated to name setEnableLoadMore. Every screen using the letters has to move in the same step, and those not yet covered still need a look. A test should check that page -1 leaves load-more disabled, and that MSG_LOADING_HIDE sets no-more-data and disables load-more.